The MainActivity startup code reads its saved preferences through a misspelled local name, prefrs. That makes the first-start and terms logic harder to read and search. The variable should get a clear, correctly spelled name, and startup behaviour should stay exactly as it is.

In onCreate, the SharedPreferences opened from the "prefs" file are held in a local called prefrs. The same local then supplies the "firstStart" and "terms" booleans, both defaulting to true, and the first of them decides whether showStartDialog runs. The typo is only cosmetic, but it stands out beside the file name "prefs" and makes the code look careless. I'll rename the local to prefs everywhere it is used in onCreate. The preference file name, the keys and the defaults stay exactly the same, so stored values are still read correctly.

The rename only touches a method-local variable, so nothing outside onCreate is affected. I should still check the rest of the method for any later use of prefrs so the code compiles. I'm also fixing the same kind of slip in HackingActivity, where addTimer's parameter tepo becomes tempo. No new test is needed. The existing first-start flow, where a fresh install shows the dialog, should still behave the same.